In the rides summary expandable list adapter, the header-binding code calls the group's key `headerValue`. That name is misleading, because the object is the whole header, holding both a title and a value. Rename it so the code reads clearly for future maintainers, without changing behaviour.

Today getGroupView casts the result of getGroup to a Map.Entry of Group to a list of Child and takes its key as `headerValue`. It then sets the title view from `headerValue.title` and the value view from `headerValue.value`. The name suggests the local holds only the value part, yet it is the full Group and supplies the title too, so `headerValue.value` reads oddly. Calling it `header` matches what it is.

This is a local rename only. The cast, the comment about getGroup returning the raw entry, the bold typeface set on every bind, and the returned convertView all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. The same kind of naming cleanup is going on in the intervals, map and settings panel code. No new test is needed. Existing behaviour, with both header text views filled from the group key, should still hold after compiling.